Picking a photo from the gallery in the H5 web page is unreliable. The gallery result always comes back under request code 1, and that screen already uses 1 for QR-code scanning, so the two results get mixed up. Gallery picks should come back under a code that doesn't clash, and existing callers of TakePhotoUtils should keep working as they do now.

Today TakePhotoUtils.pickPhoto(Activity) starts the ACTION_PICK intent with the fixed REQUEST_PICK_PHOTO code, which is 1. The class doc says the camera uses 0 and the gallery uses 1. WebViewH5Activity extends BaseScanActivity, and code 1 is already taken there by QR scanning. So its onActivityResult branch for requestCode == 1 can't tell a gallery pick from a scan result. I could change the constant inside the utility, but any other caller that checks for 1 would then break. The better fix is an overload that takes the request code as a parameter, with the one-argument version passing REQUEST_PICK_PHOTO, so other callers behave as before.

WebViewH5Activity then defines its own pick code, 2, passes it to the overload and checks for it in onActivityResult. The camera code 0 stays as it is. I'll update the class doc to mention the optional code. A test should show that a gallery pick on the H5 page reaches didPickPhoto under code 2, and that a scan result under 1 does not.